The ad banner's layout params in MyExpressActivity use a bare -1 for the width, and a comment is needed to explain that it means MATCH_PARENT. Readers should be able to see the intent directly in the code. The banner's size and behaviour must stay exactly as they are.

Right now adBanner gets a new AppBarLayout.LayoutParams whose width is the literal -1. Its height is PhoneScreen.screenWidth * 360 / 750, which keeps a 750:360 ratio using integer division. The comment above it has to spell out that -1 means MATCH_PARENT, so the code cannot be read on its own. The cleanest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes at runtime. That needs an import of android.view.ViewGroup. Then I can drop the sentence in the comment that explains the -1 and keep the part about the ratio and the 1080 → 518 example.

I leave the height expression and the matching value passed to adBanner.layoutViews alone. Pulling them into a shared local would be tidier but is beyond this narrow readability change. There is no behavioural difference to test. A build plus a visual check that the banner still fills the width is enough.